Several headmaster screens are being retired: Kitchen Garden, Ayah confirmation, Sanitary Napkins distribution, Sanitary Worker registration, School Information and Subhadin Bojan Details. The shared dialog click handler still routes some dialog kinds to handlers on those screens. Any kind it does not recognise falls through to a SubhadinBojanDetails handler, so a stray kind crashes with ClassCastException when the button is pressed. The handler should route only to screens that remain, keep the existing kind numbers working as they do now, and do nothing for kinds it no longer handles. That lets the retired screens be deleted cleanly.

Today the handler switches on kind and casts the stored target only at click time. Kinds 1 through 16 each go to a static handler on a specific activity, and kind 0 goes to the KitchenGardenNewActivity$8 object. Every other value falls into a default that casts to SubhadinBojanDetails and calls dismissAndFinishOnSubmit. Of these targets, kinds 0, 2, 10, 13, 14 and 15 and the default belong to screens being dropped. As long as these branches stay, the retired classes stay referenced. The default also turns any unexpected kind into a crash aimed at a screen that may have nothing to do with the dialog.

I am dropping those branches and the default, and I am not renumbering the survivors (1, 3 through 9, 11, 12, 16). Renumbering would mean touching every construction site that passes a kind, for no gain. Keeping the numbers stable means existing callers for AttendanceReportActivity, CCHAttendanceConfirmation, HMDashboardNewActivity, MDMRagiJaggeryIndentActivity, RagiJaggeryReceiptActivity, StockReportActivity and the others behave exactly as before. I considered pointing the default at some surviving handler, but none of them is a sensible catch-all. A silent no-op is more honest than a guessed cast. The header comment still says kinds 0 to 16 are all matched and that others run the SubhadinBojanDetails handler. That no longer holds, so the comment needs a look.

The same cleanup is needed in HeadmasterDialogClickDispatcher, ActivityClickRouter2 and ActivityDialogClickListener, which route to the same retired screens. The places that build these listeners with the dropped kinds probably live inside the retired activities themselves, but I still need to check that nothing that survives constructs kind 0, 2, 10, 13, 14 or 15. A test should pin down three things. Each remaining kind invokes its handler with the given dialog and which. The removed kinds, and a value outside the old range, return without throwing. The behaviour of the surviving kinds is unchanged.